The generated view-binding classes, such as TitleBar_ and the activity wrappers, call findViewById through HasViews. The annotations API they build against now expects views to be looked up through its internal lookup method. The title bar has to bind and wire its views through that contract and compile against it, just as the activities do.

TitleBar_ currently binds imgContainer, title and the titlebar_back view in onViewChanged by calling hasViews.findViewById and casting the result. It wires goBack-style click handling only when the back view exists. The HasViews interface it implements now declares a generic internalFindViewById. So TitleBar_ has to provide that method, and its binding code should go through it. The activity wrappers such as WeatherCity_, CityManagerActivity_ and Dialog_ follow the same pattern.

I implement internalFindViewById as an unchecked cast over the view's own findViewById and suppress the warning. This keeps lookup behaviour identical. Then onViewChanged calls it for the three ids. The explicit casts stay, which keeps the field types obvious. The null check on titlebar_back stays, so layouts without a back button still attach no listener. A test should inflate the title bar with and without titlebar_back. It should confirm that the fields bind, and that a click listener is attached only when the back view is present.